The set-logging screen (LogWOActivity) keeps a field called `notes`, but it never holds notes. When a user taps edit on a logged set, the set's record date is stored there and then sent to the add-set-data request in that position. The name misleads anyone reading or changing the edit flow. The helper that fills the unit spinners has a vague name, and the catch variables use odd names that differ from one block to the next. Clean this up so the names say what they hold and do. Behaviour stays the same.

Right now the activity declares a public String `notes` next to `setId` and the other target strings. Nothing in it is a note. The edit click handler in SetLogAdapter sets `setId` from `set.getRecordId()` and `notes` from `set.getRecordDate()`, then calls `fillInputs(set)`. Later the call to `addSetData` passes `checkInId, notes, poundageUnitValue, timeUnitValue` in that order. So the value that reaches the API in that slot is a record date, or an empty string when the user is adding a new set and not editing. The name hides this. The Javadoc on `fillInputs` and on SetLogAdapter repeats the wrong name, which spreads the confusion.

I'll rename the field to `recordDate`. It can't be the other way around, calling the value a note, because the data comes straight from `getRecordDate()`. The rename touches the declaration, the assignment in the edit handler, the argument to `addSetData`, and the two doc comments that say `setId and notes`. I'm not changing the argument order or the initial value of `""`, so the request body stays byte-for-byte the same. I'm also not renaming the parameter on the Retrofit interface side in this pass. Whether that parameter is named or form-keyed as notes in the API definition still needs a look. If the backend field really is called notes, the Java name inside the activity can still describe what we put in it. That is a separate question from this cleanup.

The field is public. Before renaming it I need to confirm nothing outside this class reads or writes `notes` on LogWOActivity. If any other file does, it would stop compiling. I expect the only users are this activity and its inner adapter, and a project-wide search settles it. Since the inner class SetLogAdapter writes the field through the enclosing instance, the rename inside it is just a name change, with no change in scope.

The private helper `adapter(Spinner, List<String>)` is named after the local ArrayAdapter it builds, not what it does for the caller. It sits awkwardly next to a local variable also called `adapter` inside it. Renaming it to `setSpinnerItems` says what it does: it puts the list into the spinner. It's private, so only the two calls in the unit-loading block need to change, one for the poundage spinner and one for the time spinner. The body stays the same, still using `simple_spinner_dropdown_item`.

The catch blocks in `onBackPressed`, the time-only configuration path and the post-save reload name their exceptions `w` and `el`. Elsewhere in the file, including the unit-loading block, the name is `e`. I'll make them all `e`. These are local names, so nothing outside changes, and the `AppLog.logError(getLocalizedMessage())` calls stay as they are.

Since nothing should behave differently, the useful test is a regression check on the edit path. After tapping edit on a set with a known record id and record date, the `addSetData` call should get that record id as `setId` and the record date in the same position `notes` used to fill. A fresh add should still send an empty string there. Both spinners should still show "Select" followed by the unit names from `exerciseLog`.